The lite shopping list screen, along with several other composable lambdas, still runs against a local set of composer, modifier and padding types: UiComposer, UiComposerImpl, Modifier2 and PositionMetrics. These need to move onto the standard androidx Compose runtime and UI types so the code lines up with the rest of the app and the library it actually runs on. The screen's behaviour must not change. The change-tracking bits, the skip logic and the fail-fast check on a missing session id should all work as before.

Today LiteListScreenLambda has two branches. The first casts its arguments to PositionMetrics and UiComposer. If the caller has left the change state open, it asks the composer whether the argument changed and records 4 or 2. It then skips the body only when the masked flags equal 18. The second branch takes a ContentScope and uses a 0x11 mask against 16. Both branches cast to UiComposerImpl and call shouldExecute with the force bit first and the render decision second. The first branch also builds a Modifier2 and reads ARG_SESSION_ID from the activity's intent.

The fix is to switch these types to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. The tempting approach is a pure rename, but the real ComposerImpl.shouldExecute takes the render boolean first and the force int second. If I swap only the types and keep the old order, the arguments no longer match that method. So both call sites in this file flip to shouldExecute(shouldRender, changed & 1). That keeps the meaning while matching the library. I leave the mask constants, the 4/2 recording and the 18 and 16 comparisons exactly as they are, because they encode the skip contract, and any drift there would make groups skip or re-run wrongly.

Some things stay as they are. UiHelpers2.offsetWithDirection, ModifierCompanion.INSTANCE, ContentScope and the icon helpers keep their names. Whether offsetWithDirection accepts PaddingValues and returns something assignable to Modifier is something I still need to check. ModifierCompanion.INSTANCE has to be usable as a Modifier, as the sibling lambdas now assume. The same migration runs across LabeledIconLambda, ContentLambda33, ComposableContentLambda7 and other files. Those also pick up getInserting() and endReplaceGroup(). The migration has to land together, or the shared helpers will see a mix of old and new types.

For tests, the key thing is the skip path. With the argument unchanged, the flags recorded as 2 and bit 16 set, the body must not execute. With the force bit set, or the argument changed, it must execute. A test should also confirm the screen still fails fast when ARG_SESSION_ID is missing. For the scope branch, a test should check that flags of 16 skip and 17 renders.